The image combo control registers an application-wide AWT event listener in its constructor and never removes it. Every combo ever created therefore keeps receiving mouse, component and window events from the whole application, even after it is taken off screen or discarded. This leaks instances and does pointless work. The listener should only be active while the control is actually displayable.

Right now the constructor passes an anonymous AWTEventListener, with a mask of 524409L, straight to Toolkit.getDefaultToolkit().addAWTEventListener. Nothing keeps a reference to it, so nothing can ever remove it. The Toolkit then holds the listener, and through it the control, for the life of the application. The listener also keeps reacting to every event in the app and may call showPopUp for a control that is no longer on screen. The fix has two parts. First, keep the listener and its mask in final fields. Second, tie registration to the Swing lifecycle: add the listener in addNotify after calling super, and remove it in removeNotify before calling super. I prefer this over a dispose-style method because callers would have to remember to call one, and addNotify/removeNotify already fire when the control joins or leaves a displayable hierarchy.

Edge cases: a control that is removed and later re-added registers again correctly. Removing a listener that was never added is harmless. The constructor still builds the listener the same way, so its behaviour does not change. A test should check that Toolkit.getAWTEventListeners no longer contains an AWTEventListenerProxy wrapping the listener after the control is removed from its parent, and contains one again once the control is re-added to a displayable container.